Callers currently have no common way to fingerprint a string map, such as a set of event or request parameters, so that maps with the same entries compare equal whatever their insertion order. We want a stable hash on the shared utility object. That lets callers detect duplicates and unchanged data without hand-rolled, order-sensitive comparisons.

The shared Utils object already holds plugin and partner ID keys and a helper that strips non-ASCII characters for OkHttp headers. Nothing in it fingerprints a map. Hashing a map's toString, or using hashCode, is unsuitable here. The text would follow iteration order, which varies between map implementations, and hashCode is a 32-bit value that is not meant to be persisted or compared across processes. So I sort the entries with toSortedMap, join them as key=value pairs separated by "&", run SHA-256 over the bytes, and hex-encode the result.

There is one edge case. Keys or values that contain "&" or "=" can make two different maps produce the same joined string. I accept that for this use, but it is worth noting. An empty map hashes the empty string, which is fine. toByteArray uses UTF-8 by default, so non-ASCII text is handled consistently. Tests should check that two maps with the same entries in different insertion orders give the same hash, that changing a value changes it, and that the output is 64 lowercase hex characters.